The login state flags in the app constants are named the opposite of what they mean: the "first run" flag actually tracks whether the user is logged in. Readers keep misdescribing the logic, as this screen's event-1 handling shows. The names and comments should match the real meaning.

In the login screen's event listener, event code 1 returns early unless params exist and carry push params. When stayMine is set and AppConstants.isFirstRun is false, it opens MainActivity on tab index 4 with child position 0. The comment reads this as "never on the first run". Everywhere else, though, the flag gates sending currentUserId, showing the exit button in settings and allowing feedback submission, so it really means the user is logged in. The sibling flag isLoggedIn is also misleading: it is combined with isFirstRun as the negative case, and it becomes accountLost.

I rename the field to loggedIn instead of just fixing this one comment, because the wrong name keeps producing wrong comments in many files. Behaviour must not change. The condition stays "stayMine and not logged in", and only the comment is corrected. Every reader and writer has to move to the new names, including the test that resets the flag to simulate a restart. A test should check that event 1 with stayMine opens MainActivity on tab 4 only while not logged in.